The preview parameter provider for the multi-cashier screen has fallen out of step with the models it feeds. It still builds `CashierScreenContentParams` and `CashSession` with argument names the current constructors probably no longer accept. Examples are `posConfig`, `isMultitillEnabled`, `isCurrentPosOpen`, `cashierSessionStatus`, `initialBalance` and `closedDate`. The sibling cashier components are being moved to the current names too, so this file is likely to stop the UI module from compiling. The provider should describe the same preview scenarios as before, using the current parameter names, so the previews build and render again.

`MultiCashierParameterProvider` produces a fixed list of `CashierScreenContentParams` for the cashier screen previews. Most entries use the MAIN role and the register name "Salon (POS principal)". They cover a closed session, a missing session, an open session, an open session with an open cashier and an open session with a closed cashier. The remaining entries use the SECONDARY role with "Mezanine (POS secundario)". Every entry passes `posConfig = null`, `isMultitillEnabled` and `isCurrentPosOpen`. One SECONDARY entry also passes `cashierSessionStatus` built by `getCashSessionStatus(isDalyClosingShown = true)`. The `getCashSession` helper calls `CashSession` positionally with an empty id, then by name with `initialBalance`, `state`, `cashierSessions`, `closedDate`, `createdAt` and `updatedAt`.

The cause is naming drift. The other cashier files are now building `CashSession` with `sessionNumber`, `state`, `cashierSessions`, `finishedAt`, `createdAt` and `updatedAt`. That tells me `initialBalance` and `closedDate` no longer match the constructor. The screen params have probably moved the same way. `posConfig` became a plain `posName` string, `isMultitillEnabled` became `isMultiCashierEnabled`, `isCurrentPosOpen` became `isMainCashier`, and the status argument is `cashSessionStatus`. I'll confirm those names against the `CashierScreenContentParams` declaration before editing.

The simplest fix is to rename each argument in place and keep every value. The boolean values carry straight over, so each scenario keeps the same true and false pattern under the new names. `posConfig` was always null, and its replacement is a non-null string, so I'll pass an empty string. That keeps the previews neutral and doesn't invent a POS name. I could restructure the provider to share one base params object, which would cut the repetition. I'll leave that alone, because the goal is to compile against the current API. A refactor would make it harder to check that each scenario still matches.

The rename changes the meaning of one flag. `isCurrentPosOpen` described whether this POS was open. `isMainCashier` describes whether this is the main cashier. Two SECONDARY-role entries will now read as SECONDARY but `isMainCashier = true`. That may be an odd pairing for the UI, so I'll check how the content composable branches on it. If it shows something confusing, the preview values should follow the new meaning rather than the old flag. `sessionNumber` takes a `BigDecimal.ONE` just as `initialBalance` did. `finishedAt` gets `Date()` even for OPEN sessions, as `closedDate` did before. I'll note that the sibling previews use null there for open sessions.

Other places need the same treatment. The sibling components are already switching to the new argument names. Those include `CashierContent`'s `posRole` and `isMultiCashierEnabled`, `CashierDailySessionCloseBanner`'s `isDalyClosingEnabled` and `onButtonClick`, and `CashierSession`'s `startedById`, `finishedAt` and `isMain`. The `getCashierSession` helper in this provider probably builds a `CashierSession` too. It needs checking against those names, along with any other preview or test that constructs these models. The `getCashSessionStatus` and `getCashierLinkStatus` helpers should be checked against their current signatures as well.

No behaviour changes here, so the main check is that the module compiles and every preview in this provider renders. A useful snapshot or screenshot test would run each provider entry through the cashier screen content. It should check that closed, missing and open sessions with open or closed cashiers each show the expected layout for MAIN and SECONDARY roles. That would catch a future constructor rename before it silently breaks the previews.